The runnable that reveals the login view still uses the old field names on LoginActivity: loginView and context. The activity now names the view keypadView and the context hostActivity, so this class no longer matches it. It should animate and show the keypad view again.

ShowLoginViewRunnable reads loginActivity.loginView and loginActivity.context. It loads the anim_7f01003a animation through AnimationUtils, sets it on the view, then makes the view VISIBLE. The renaming across LoginActivity and its helpers probably leaves those fields under new names. LoginActivity now imports ShowLoginViewRunnable in place of LoginCardRunnable. Only a rename fits: the runnable must point at keypadView and load the animation from hostActivity. I keep the order as it is, animation attached before visibility, so the animation still plays as the view first appears.

Both references to the view need updating, the local one and the setVisibility call, so no stale loginView read is left. I still need to check that keypadView and hostActivity exist on LoginActivity with those names and types. The animationHelper local stays, though nothing here uses it. A test should check that after run() the keypad view is VISIBLE and has the loaded animation set.